The animation listener classes used by the radar and line/area helpers have vague, overlapping names: ExistingShapeHeightListener, ExistingShapeListener, ExistingFillListener and similar. It is hard to tell which listener handles stroke shapes and which handles fill shapes. Maintainers want descriptive names shared across helpers, with animation behaviour left unchanged.

In RadarHelper's height transition, the stroke shape's DataPathShapeAnimator gets an ExistingShapeHeightListener(dataSet2, newShapeCopy). The fill animator gets an ExistingShapeFillListener(dataSet2, fillCopy). LineAreaHelper does the same job with ExistingShapeListener and ExistingFillListener. So one role carries several names, and nothing in those names says whether it is the stroke path or the fill path. I'm giving them role-based names, StrokeShapeHeightListener and FillShapeHeightListener, and pointing both helpers at them. I'm not adding a radar-specific alias, because the constructor arguments already line up: a data shape plus a copied path list.

This is a rename, not a behaviour change, so the arguments passed to each listener stay exactly as they are. The listener class definitions probably live in another file. I still need to check that the radar and line/area versions really were equivalent before I merge them. I also need to grep for leftover references to the old names. A test should confirm that after the radar height animation ends, the stroke and fill shapes get back their final paths and enabled sub-shapes.